The app bar's image buttons and drop-down menu items still get their ripple effect from the deprecated material-ripple API. That causes deprecation warnings and will break once the old API goes away. I want the same ripple feedback as today, but through the current Material 3 ripple API.

Two places in this file build a ripple indication with rememberRipple from the compose material ripple package. One is the ImageButton clickable, which uses an unbounded ripple with a 16.dp radius on a 16.dp icon. The other is each dropdown item in AppBarDropDown, which uses a default bounded ripple. rememberRipple is deprecated in favour of material3's ripple, which returns an IndicationNodeFactory instead of a remembered Indication. Because of that, it doesn't need a composable remember wrapper and can be passed straight to clickable's indication parameter alongside the remembered MutableInteractionSource.

I'll swap the import and call ripple with the same arguments, so the bounded, radius and default settings stay the same. Every other material import in this file already comes from material3, so there's no reason to mix in the older material ripple package. Colour may now follow the material3 ripple theming instead of the older defaults, so that's worth a quick visual check. A UI test could assert that pressing an image button or a menu item still fires its click behaviour, such as the dropdown closing after an item is clicked. The ripple visuals themselves are probably best checked by eye or with screenshot tests.